Composable bodies across the app compare the value read back from the composer's remembered slot against an unexplained marker, xi0.a, to decide whether to build a callback or value. Readers cannot tell what that sentinel means without tracing it. These checks should compare against Compose's own named empty-slot sentinel, and the comments should describe the marker in terms a Compose reader recognises, with no change in behaviour.

In StringResourceContent.invoke, the local "empty" is set once from xi0.a. Several branches call composer.O() and build a value only when the result equals that marker. One such value is a ClickCallback, and another is a bound reference to SyncManager's dismissSyncOffNotice. Any other result is reused and cast to ap1. The logic is sound, but xi0.a says nothing about its role. Its comments repeat the opaque name, so every reader has to confirm separately that it is the composer's empty-slot sentinel. I mean to import androidx.compose.runtime.Composer and initialise "empty" from Composer.Companion.getEmpty(). The branches keep comparing against the local, so only the source of its value changes. I will also reword the comments to say "the Composer.Empty marker".

Inlining the getter at every comparison would touch more lines for no gain, so I keep the one local. The same substitution is needed wherever xi0.a serves this role: ContentLambda9, PlannerCalendarLambda, ScreenContentLambda3, Util and others. The whole point rests on one assumption: Composer.Companion.getEmpty() must return the same object that composer.O() returns for an unwritten slot. I still need to confirm that. A test should pin it down. On first composition each factory must run once and store its value through j0. On recomposition the stored ap1 must be reused, not rebuilt.